The request-building and response-parsing code in HSPRelateObjectProvider uses names that hide what they hold. These include actionVO1 and paramListVO1, which carry a trailing "1" even though there is only one action and one list, and rra for the parsed related-object result. That makes the method harder to read and out of step with the sibling providers that are being tidied the same way. I want these locals given plain, descriptive names. Behaviour must not change: the same action type, parameters, request code and result key, with no change to how errors are handled.

Today getHSPRelateObject builds a single WAReqActionVO for "getHSPRelateObject" and stores it in actionVO1. It adds accountid under the parameter name "orgid". It fills a WAParValueList, paramListVO1, with one id/value row per ParamItem, wraps that list in a "paramitemlist" group, and sends it with request code "WA00041". The parse side keeps the parsed HSPRelateObjectVO in a variable called rra and puts it into dataMap under "hsprelateobjectlist" when it is non-null. Nothing is wrong functionally. The problem is the names. The "1" suffix suggests a second action or list that does not exist, and rra says nothing about what it holds.

The suffix only means something where a method really builds two of a thing. That is the case in the MOR and object-list providers, which send a scheme action and a list action together. Here there is one of each, so the natural names are actionVO and paramListVO. The loop already uses paramVO for the row, which fits. For the result, relateObjects describes what the object holds, which is the related objects, better than a generic result name would. I could shorten further or rename waParameterExt too, but that name is already used in the same way in the sibling files, so I leave it as is to keep them consistent.

I need to be careful that every use is renamed and that no shadowing or name clash appears. The method has no other local called actionVO or paramListVO, and the loop variable param stays as it is. In the parse method, relateObjects has to replace rra in four places: the declaration, the assignment inside the try block, the setAttributes call, and the null check with the map insertion after the loop. The string keys "orgid", "paramitemlist", "id", "value" and "hsprelateobjectlist" and the code "WA00041" must stay exactly as they are, because the server and callers depend on them. The existing comments describe behaviour, not variable names, so they still hold.

The same clean-up is going on in MORListProvider and ObjectListProvider, where the split between two actions is real and gets names like schemeAction and listAction, and in QuickSubROListProvider, which has one action and gets the simpler form. This file only needs the simpler form. I don't expect callers to be affected, because only locals change.

A test should pin down the request contents: for a given accountid and ParamItem list, the action carries orgid equal to the accountid and a paramitemlist group with one id/value row per item, in order, including the empty-list case, and the request goes out with "WA00041". On the response side it should check that a parsed object lands under "hsprelateobjectlist" and that a parse failure still records the action type in the exception message list.